The composable code in AssetUiUtils resolves its preset view model and reads navigation state through a set of project-local wrappers: ModelExtras, DefaultExtrasOwner, EmptyExtras, ModelBase, ComposerHelper.viewModel, TextNavigator, StackFlow and Destination. These stand in for the standard AndroidX lifecycle and navigation types. The wrappers get in the way of maintenance, and other screens are moving off them. This file should get its ViewModel, creation extras, nav controller and current back-stack entry from the real AndroidX Lifecycle and Navigation Compose APIs. Behaviour must stay the same: the same fallback to empty extras and the same destination lookup.

Right now, when no PresetState is passed in, this code builds a factory from the owner with ResultUtils.createFactory. It takes default extras only if the owner is a DefaultExtrasOwner and otherwise falls back to EmptyExtras.INSTANCE. It then calls ComposerHelper.viewModel and casts the ModelBase result to PresetState. In the navigation part, it gets a NavHostController from TextNavigator.rememberNavController using an empty ComposeModifierArray. It reads a StackFlow field called currentEntry and observes the back-stack entry through TextNavigator.currentEntryAsState. It then reads entry.destination as a field.

None of these wrappers add anything over AndroidX, and the neighbouring screens already use HasDefaultViewModelProviderFactory and CreationExtras. So I map each wrapper onto its real counterpart. The extras check becomes an instanceof HasDefaultViewModelProviderFactory test that uses getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty.INSTANCE. Creating the view model becomes ViewModelKt.viewModel, called with the Kotlin class obtained through JvmClassMappingKt.getKotlinClass. The key stays null, I keep the existing factory, and I pass zero for both trailing int arguments. For navigation, rememberNavController takes an empty Navigator array, and currentBackStackEntryAsState is called on the controller itself rather than on a flow. The destination is read through getDestination(). I leave the factory creation through ResultUtils.createFactory as it is in this file; the renewal screens move to the Hilt factory, but I am not making that change here.

Two details need care. The entryFlow local becomes a Flow from getCurrentBackStackEntryFlow. Nothing in this hunk reads it, so I should check whether anything later in the method still depends on it or whether it is simply dead. The null check on entry before reading the destination stays, because before the first navigation the entry can be null. I keep the replaceable group keys 1890788296 and 1729797275 and the paired endReplaceGroup calls exactly as they are, so the group structure does not shift. The cast to PresetState stays as well.

The imports have to gain the AndroidX lifecycle and navigation types. Other files are doing the same migration, and the wrappers can probably be deleted once nothing references them. A test should check three things. First, a PresetState is resolved from an owner that supplies default extras, and also from one that does not. Second, destination stays null until navigation has happened. Third, destination matches the current route afterwards.